The filter-life indicator draws the wrong slices of its two bitmaps. The white fill at the bottom takes its rows from the top of the white bitmap, and both parts size their source slice in view pixels, not bitmap pixels. When the bitmap and the view differ in height, the art is cropped or stretched wrongly. Each part should show the matching portion of its own bitmap, so the gauge looks right at any size.

Right now, for the white part, rectH is h × percentValue × 0.01 in view pixels. That same rectH also sets drawRectSrc.bottom, with top at 0. So the target strip runs from h − rectH to the bottom of the view, but it is filled from the top rectH rows of whiteBtm. That is wrong in two ways. The rows come from the wrong end of the bitmap, and their count depends on view height, not bitmap height. If the bitmap is shorter than rectH, the source runs past its edge. If it is taller, only a sliver gets stretched. The black part, drawn down from boundOffset, also uses rectH as its source bottom. That looks wrong too, since the black area stands for the rest of the gauge, not the filled percent.

I'll work out the source rectangle from each bitmap's own height. For white, I take srcH = whiteBtm.getHeight() × percent and use the bottom srcH rows, so the bottom of the art lines up with the bottom of the view. For black, I take the top (100 − percentValue) percent of blackBtm's height. I'll leave the target rects as they are and keep rectH for them. At 0 and 100 percent, one source rect becomes empty, which should just draw nothing. I'll update the comment on rectH to say the source is measured in bitmap pixels. A test should check the source rects for a bitmap whose height differs from the view, at a mid-range percent and at 0 and 100.